The Laybuy payment view no longer compiles. The basket's "order total minus gift certificates" value is still read as a Kotlin property, but the basket model now exposes it only through a getter method. Checkout with Laybuy must build again, and the amount sent for the payment instrument must stay the same.

In the Laybuy flow, the code sets the basket email, then adds a LAYBUY payment instrument. It builds a BasketPaymentInstrumentRequest from basket.orderTotalMinusGiftCertificates and a null second argument. Then it saves the basket, commits it, and completes the order. The basket model has probably changed so that the total is only reachable by calling getOrderTotalMinusGiftCertificates(), so the property-style access no longer resolves. The COD, AfterPay, Klarna, PayPal and PaymentOrderRepository call sites have already made the same switch to the method call. I'll make the Laybuy change look like those.

The fix is to call the getter in place of the property, with nothing else touched. The chain order stays as it is, including the customerId!! that throws if no customer ID is stored. The amount should be exactly the same value as before. A test should check that the LAYBUY request carries the basket's order-total-minus-gift-certificates amount.